The fragments and helpers still put explicit casts like (Button) or (RecyclerView) in front of every findViewById lookup. Lint flags each one as a redundant cast, which buries the useful warnings. Clean up the code base so these lookups no longer trigger that warning, without changing any behaviour.

In TestPageFragment the view setup casts each findViewById result to the field's type: showResultsButton, prevButton and nextButton to Button, pageImage to ImageView, and recycler to RecyclerView. findViewById is generic in the SDK level this probably targets, and it infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I plan to drop the casts and leave the lookups and everything after them as they are. Keeping the casts and suppressing the warning would leave the noise in the source. Moving to view binding would be a much bigger change than this cleanup needs.

The same pattern appears in TestTopicsFragment, StatisticsFragment, TargetListFragment, TopicListFragment, LessonListFragment, HomeFragment and AppManager, including the Dialog.findViewById calls. I want one consistent pass over all of them. Inference only works when the target type is known. Any lookup whose result is passed straight into a method call, rather than assigned, may still need its cast, so I should check each one before removing it. No runtime behaviour should change, so a clean compile and the existing UI flows are the check.